The bookshelf fragment uninstalls the PDF plugin by looking it up through the old `app.install` download-task manager. Plugin bookkeeping now lives in the `install` package. The uninstall step should find the plugin record there, so the right plugin is found and removed.

In `HomeBookShelfFragment`, the uninstall path builds the plugin path for "pluginwebdiff_pdf" using `FileDownloadConfig.getPluginPath`. It then asks `PluginManager2.getInstance().getTask(pluginPath)` for a `DownloadTask`. That object is passed to `PluginFactory.createPlugin(pluginInfo.pluginId)` and `PluginInstaller.getInstance().unInstall(plugin, pluginInfo)`. The fragment is the only place in this file tied to the `app.install` classes. I want it to read the installed-plugin record from `install.PluginManager.getPluginInfo` instead, which returns an `install.PluginInfo`.

The null check and the later calls stay as they are. They only read `pluginId` and hand the record to `unInstall`, so `PluginInfo` needs a `pluginId` field. I still need to confirm that `unInstall` accepts a `PluginInfo` and that the new manager is keyed by the same path string. I use the fully qualified `install.PluginManager`, probably because another `PluginManager` is already in scope in this file. I drop the two `app.install` imports and add `install.PluginInfo`. A test should show that a plugin installed at that path is found and uninstalled, and that a missing record skips the uninstall.